When the first download of a session starts the download service itself, the service's startup puts that already-running task back into the waiting queue. The queue can then start it a second time or keep fetching bytes after a pause. A task that this process is already running should keep its status and run exactly once, so that pause and resume behave correctly.

Right now resumeWaiting fetches the active tasks and resets every task whose status ordinal is 1 or 2 to WAITING. The intent is to recover tasks that were left mid-flight by an earlier process. The trouble is the case where starting the first task is what created the service. That task is already live in this process, and its entry in `jobs` is keyed by taskId. Resetting it to WAITING lets the queue launch a second run beside the existing job. A later pause then stops only one of the two runs, so bytes keep arriving. The fix is to skip the reset when `jobs.containsKey(task.taskId)`.

Filtering by status would be wrong, because a task left over from a dead process carries the same status. Only `jobs` tells a live task from a stale one, so it is the right signal. The foreground start still depends only on whether any active tasks exist, as before.

The queue test should start the task through the repository before the service is built. It should then pause the task and check that the count of requested ranges stays fixed until the resume.